When a request goes through the common callback wrapper and the response body is not JSON, lacks a "result" field, or the caller's own onSuccess throws, the error is only written to the log. Callers never learn that anything went wrong, so loading spinners and retry logic hang. Failures should reach the caller's onError, with the flag that says whether the failure happened inside the caller's own callback. Separately, opening the agreement screen from the application context should not crash.

In getCommonCallback, the wrapper's onSuccess parses the body into a JSONObject and reads "result". A value of "-1" logs the user out, and anything else saves user info and calls cb.onSuccess. All of this sits in one try block whose catch only does Log.d, so parse errors and exceptions thrown by cb.onSuccess are both swallowed. I want to keep the log line but also call cb.onError(e, isOnCallback). To tell the two cases apart, I track a local boolean. It starts false and I set it true just before cb.onSuccess. That matches how xUtils reports an exception thrown from a user callback, with isOnCallback true. A separate try/catch around cb.onSuccess would also work, but one flag keeps the existing structure. The user-info save already has its own catch, so errors from it still never reach onError. The "-1" logout path doesn't call cb.onSuccess, and I leave it as it is. The getCommonCallback Javadoc needs updating to describe the new contract.

The user-info handler starts APPAgreement with SldcApplication.appCtx. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the call throws, so I add the flag. Tests should check three things: a non-JSON body calls onError with false, a body without "result" does the same, and a callback that throws from onSuccess leads to onError with true.